The analog calculation cache pulls its per-commodity data from the market data's commodity parameters, but the calculator needs live quote data to work. As a result, calculations in every app flavor run against the wrong map. The cache should source its data from the market quotes instead, for all flavors.

The method in AnalogCalCache casts the context to MyApplication and switches on appFlavor to pick a trade object. HtjySheQu, HtjyShu, HtjyHy and the default case use getCommonTrade(). HtnySheQu and HtjyEmp use getNyTrade(). Every branch then calls getMarketData().getCommodityParams() and returns the result as dataMap. The trade-object routing per flavor looks right. The real issue is the accessor: the analog calculation wants current quote values, and commodity params probably hold static contract settings rather than prices.

The smallest fix is to call getQuotes() on the same market data object in every branch and leave the flavor-to-trade mapping alone. Changing only some branches would make flavors behave inconsistently. I still need to confirm that getQuotes() returns a map whose type matches dataMap's declared type. I also need to check whether callers read keys or fields that only existed on the params entries. A test should pin down, for a common-trade flavor and an Ny flavor, that the returned map is the one from getQuotes().